The upload helpers in FileUpload no longer line up with the shared networking code, which has been reworked across the project. Each upload builder keeps its request headers as a plain List, which the reworked upload calls probably no longer accept. The response handler in this file also overrides a failure hook under its old name. We want FileUpload to build and behave as before under the new conventions. A null response, or an error from the server, must still finish the check with a null result.

The three upload builders, buildChatImageTask, uploadEmoji and uploadRoomJpg, each declare a final List<TLBasicNameValuePair> headers and fill it with an ArrayList. The response handler near the end of the file overrides onDataFailure. Its onDataSuccess calls onDataFailure(request, -1, null) when retObj is null. The override calls super and then onCheckResult(null). The shared handler base is being renamed across the project: other classes now override onError2 rather than onError, callers use onFailure, and handleSuccess becomes onData. So this handler has to use onError2 too, or its @Override stops compiling.

For the headers, I declare the variable as ArrayList in all three builders. Whatever consumes the headers probably wants an ArrayList now; I still need to check that signature. Copying into a new ArrayList where the headers are passed would also work. But every builder already creates an ArrayList, so the narrower declared type costs nothing and avoids an extra copy. I keep both forms of the constructor, the diamond one and the explicit one, as they are.

The handler rename has two parts that must change together: the override and the explicit call in the null branch. If I rename only the override, the null branch would call a method that no longer exists, or would skip onCheckResult. The order inside the override stays the same: super.onError2 first, then onCheckResult(null). A test should cover two cases. First, a success callback with a null JSONObject should lead to onCheckResult(null). Second, a server error status should reach the same path. The other files in this rework handle their own renames.